The printing tests open the shop settings drawer and pick the table-management and printer-management entries by their position in the settings list, as rows 2 and 3. If the settings menu is reordered, or an entry is added or removed, these tests silently tap the wrong screen and fail in confusing ways, or pass against the wrong page. The tests should instead pick the settings entry by its visible label ("餐桌管理", "打印机管理"). That way they keep working when the menu order changes, and the test code states clearly which screen each one means to open.

Today the `shopSetting` helper clicks `R.id.menu_shop_setting` and settles. It then walks the fragments for the `ShopSetFragment` and clicks its `listView` at an integer row. The Javadoc records the mapping as 2 for tables and 3 for printers. The three callers pass those numbers. This ties the tests to the current layout of the settings list, which is the fragility to remove.

The file already has a pattern for this elsewhere: `click(list, rows(list).indexOf("前台打印机"))` selects a printer row by its text. I'll reuse the same idiom in the helper rather than add a new lookup. The signature changes from `int row` to `String label`. Inside the loop I'll pull the ListView into a local and click `rows(list).indexOf(label)`. That needs braces on the `if`. The Javadoc changes to say it taps the row with this label. Callers pass "餐桌管理" for the table test and "打印机管理" for the two printer tests. The table screen's own title is "桌台管理", not the menu label, so I have to use the menu's label. That means the exact strings in the settings list still need checking against the app's resources or adapter.

One edge case: if the label is missing, `indexOf` returns -1, and clicking at -1 probably throws or misbehaves in `click`. That is acceptable, since a missing label should fail loudly, though the failure message may be indirect. No other code needs to change; `rows` and `click` already exist. The existing assertions on `tvTitle` after opening already check that the right screen came up. That is what these tests should keep pinning down.